The stage selection screen still reads and writes its preferences through the old SharedPrefs helper, while the rest of the app is moving to the shared SpUtils preference utility. Moving it over keeps the screen consistent with the app's other preference code and avoids a dependency on the retiring helper. The keys and stored values must stay exactly as they are.

StageSelectActivityVM uses SharedPrefs in three places. It writes the chosen StageSwitchItem as JSON under "sp_user_stage_selected" plus the user name, then posts an empty refresh signal on "lb_key_uber_select_grade". It also reads cached grade data from "sp_eduyears_wusi_data" when eduYears is "54" and from "sp_eduyears_liusan_data" otherwise, with "" as the default. The related files, UserStageManager and MyApplication, are already switching to SpUtils. So this class should import util.SpUtils and call its putString and getString in place of the old calls. The key strings, defaults and branching stay the same, so already-saved selections and caches still resolve.

One thing I notice and leave for separate handling: the view model writes the selection under a key suffixed with the user name, while UserStageManager.getSelectedStage reads plain "sp_user_stage_selected". The swap must not widen that gap. I still need to check that SpUtils uses the same underlying preference file as SharedPrefs, or existing values would disappear. A test should write a selection and read back the same JSON under the same suffixed key. It should also check that each eduYears branch reads its own cache key.